The list adapters look up row views through the holder's unclear one-letter lookup call, `a(id)`. That call is being replaced by a readable `findViewById` on the holder. Every adapter, including the alert-tips adapter, must use the new name so the project builds. Binding behaviour must stay exactly as it is.

In `WkAlertTipsAdapter.a`, the title and content TextViews come from `viewHolder.a(R.id.tv_title)` and `viewHolder.a(R.id.tv_content)`, each cast to TextView. The holder's lookup is moving to `findViewById`, and the adapters in the same set all switch to that name. Here I only swap the call and keep the explicit `as TextView` casts. That matches the non-generic form used in `PromoteAdapter` and `CarsSubtitleAdapter`, and I don't need to convert this site to the generic form.

The logic stays untouched. An empty or null title still sets the title view to GONE, and content is still only set to empty, never hidden. The casts are non-null, so a missing view still throws, just as before. I still need to check every other `EasyRecyclerViewHolder.a` call site across the project so none is left behind. A test should bind a row with an empty title and one with a present title and check visibility and text. It should also confirm the adapter compiles against the renamed holder API.